When a connector refuses a single attribute but goes on with the rest of the request, the printed provisioning results show only the request-level line. The attribute's own failure and message are lost. Each attribute result should be printed beside its request, labelled with the identity and the attribute name, so that partial failures can be seen.

Today the provision run prints one line per account request. A result that a connector sets on an individual attribute request never shows up in the output. WorkDay is one case: it fails JOBTITLE on its own item while the request itself continues, yet the output lists only "21006: …". The fix is in the shared host printing, so that every connector gets it rather than each one folding attribute errors into its request messages. After each request line, I print one line for each attribute that carries a result, labelled "identity ATTRIBUTE: result". Attributes without a result probably stay silent, because WorkDay's EMAIL_ADDRESS_WORK gets no line of its own.

The extra lines shift line positions in the existing tests. In this Atlassian test the first request now seems to produce an attribute line. The two failures I check therefore move from indices 1 and 2 to indices 2 and 3, and the second one must still say "already exists". ServiceNow, AzureAD and SM need the same index and count updates. A new Oracle HRMS test should check that the refused FULL_NAME result appears under "1001 FULL_NAME" with its "not supported" message.